On the family homework edit screen, after a recording is uploaded or a row is acted on, the wrong row can be updated. This happens once the list has been reloaded, for example after adding an item. The per-row view kept for each position still points at the row from before the reload, so the play button or other change lands on a row that is no longer shown. The visible row for that position should always be the one updated. The homework check screen has the same problem after each load.

Right now `arData` holds the row root view per adapter position, but it is only set when the slot is null: on the first touch in the record touch listener, or the first `callBack` click. When the list is rebuilt, for example when an add rebuilds the rows, the old view stays in the slot. Later updates then go to a detached row. A second problem is in `callBack`. It assumes the row root is exactly two parents above the clicked view, while the touch listener uses one level. That fixed depth breaks if a clickable view sits at a different depth in the row layout.

I'll drop the null guard in both places so the slot is refreshed on every touch or click. In `callBack`, instead of a fixed `getParent().getParent()`, I'll walk up from the clicked view until the parent is the `RecyclerView`. That gives the list's direct child whatever the nesting. This assumes the clicked view really sits inside the RecyclerView; otherwise the loop would reach a non-View parent and fail, so that needs a look.

The touch listener keeps its one-level parent. `family_work_chk` gets the same per-touch refresh. Both screens still index a 100-slot array, so positions of 100 or more remain unhandled. A test should reload the list, touch or click a row again, and assert the update appears on the currently attached row.